In IndexModeFragment, the request code used to open the video recorder is named GET_PERMISSION_REQUEST, even though it has nothing to do with asking for permissions. That misleads anyone reading the result handling or the Javadoc on clicks(). The name should say that the code identifies the recording screen. The value and behaviour stay the same.

The constant holds 100, and its Chinese comment calls it the recording screen's request code. It is only passed to startActivityForResult when clicks() runs with num == 2 and the permissions are granted, and that launches CameraActivity. The name GET_PERMISSION_REQUEST suggests a permission request code, but the permission flow goes through RxPermissions and never uses it. I'm renaming it to say what it identifies. I'm keeping the field rather than inlining 100 the way BiuMainFragment does, because a named constant keeps the launch site and the result handling in step.

The value must stay 100, so anything that matches on it still works. The Javadoc on clicks() names the constant, so it has to change too. BiuMainFragment has its own GET_PERMISSION_REQUEST, and that one is described as a permission code, so I'm leaving it alone. I still need to check onActivityResult in this fragment for uses of the old name. The compiler will catch any I miss. There is no behaviour to test beyond the build, and at most a check that the recorder result is still handled under 100.